The teacher sign-in list task stores its three paging inputs in fields named year, month and day. They are actually a count, a selection index and a page index passed to the page-query builder. Because of this, the cache rule reads as "only when day is 1" when it really means "only for the first page." Anyone reading the task or its comment is misled. The fields, the constructor parameters and the caching comment should describe what the values really are. Behavior must stay exactly as it is today.

Today CachedTeacherSignListTask keeps year, month and day and hands them to JsonRequestBuilder.buildSchoolPageQuery when the query is empty. After parsing, it caches the raw response under "teacherlistsign" plus the stored Saccount and Schoolid, but only when the code is "10000" and day is 1. The builder is a page-query builder, so these three values are the row count, the selected index and the page index. The date names are simply wrong, and they make the first-page-only cache rule look like a first-of-the-month rule.

I will rename the fields and constructor parameters to number, selIndex and pageIndex, keeping the same order and types. The builder call and the cache condition will use the new names, and I will reword the comment to say pageIndex. I considered keeping the fields and adding explanatory comments, but the names themselves are the problem, so renaming is cleaner.

Nothing behavioral moves. The non-empty query path is unchanged, and the cache still requires both "10000" and the third argument equal to 1. Sibling tasks such as BabySignInListTask, BabyIdListTask and the growth-class tasks get the same naming cleanup so the style stays consistent. Callers pass values positionally, so they should compile unchanged, though it is worth a look that none rely on the old names. A test should pin two things. First, an empty query posts exactly what buildSchoolPageQuery(number, selIndex, pageIndex) returns. Second, the response is cached for pageIndex 1 with code "10000", and is not cached for other pages or other codes.